The view-binding classes for the comment list rows (and the drawer) call helpers under cryptic names such as `Utils.a` and `b_2.a`. This makes the binding code hard to read and to match against the ButterKnife API. They should call the library's named helper for required, typed view lookup, and binding behaviour should not change.

Today the `CommentAdapter$ViewHolder_ViewBinding` constructor fills `userPhotoView`, `authorView`, `dateView` and `commentView` through `Utils.a(source, id, description, type)`. The name hides what the call does: find a required view by ID and cast it to the given class. The drawer binding has the same problem. There it even imports `butterknife.a.b_2` rather than `butterknife.internal.Utils`. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments: same IDs, same "field '...'" description strings, same `ImageView`/`TextView` classes. The behaviour should stay identical. A missing or mistyped view still fails at bind time with that description.

I'll rename the calls in place. Adding a local wrapper named `a` would keep the cryptic name alive. Other `_ViewBinding` classes probably use the same aliases, and the `unbind` methods may call similarly named helpers. Those still need a look. A test should inflate a comment row and confirm that all four fields are non-null and of the right type. It should also check that a layout missing `R.id.comment_body` still fails with a message naming `commentView`.